The exception-catching AOP annotation in com.evlavo.annotation.aop is being renamed from ExceptionTrace to ExceptionAnnotation. Every annotated method in the fund app, including the three in FragGMIncomeTab, still uses the old name. Those uses need to move to the new name so the code compiles against the annotation module and the methods stay wrapped.

FragGMIncomeTab imports com.evlavo.annotation.aop.ExceptionTrace and puts it on fetchData, setTitleNameByType and setCharInf. The annotation now goes by ExceptionAnnotation, so the old import will not resolve. I only swap the import and the three annotation uses. The method bodies, including the early returns for a missing parent or landFrag and the mode handling in setCharInf, do not change. I am not adding a deprecated alias named ExceptionTrace. The call is a project-wide rename, and many other classes are being changed the same way: holders, views, presenters and model classes such as HomeFund and HomeDgrk. One of them uses the parenthesised form @ExceptionAnnotation(), which should behave the same.

What still needs a look is the aspect's pointcut, which lives outside this file. If it matches the annotation by its fully qualified name, it has to point at ExceptionAnnotation too. Otherwise these methods compile but lose their exception wrapping without any sign. To check, a test or a quick manual run should make one of these methods throw, for example IncomeItem.calcProgress with non-numeric ratioText, and confirm the exception is still caught rather than crashing. A search for any leftover ExceptionTrace reference should also come up empty.